The installment plan header still calls the old getter function for the "dd MMMM YYYY" date formatter. Other screens now use the shared formatter value directly. This file has to follow the formatter module's current API so it still compiles and formats emission dates the same way.

Right now buildEmissionDate calls getDateFormatter_dd_MMMM_YYYYSpaceSeparator() and imports it, then falls back to "-" when format returns null. The notification and push-notification mappers already use dateFormatter_dd_MMMM_YYYYSpaceSeparator as a value. The formatter package probably exposes only that value now, or is moving to it. I don't want to keep a getter wrapper around for this one caller. The simplest fix is to change the import and pass the value directly, and keep the null fallback as it is. That fallback is the only edge case, and it stays the same.

I still need to check whether any other callers of the old getter remain before it is removed. I also need to confirm that the shared value gives the same pattern and locale behaviour the getter did. That matters most if the getter built a new instance on each call and the shared one is a single instance. A test should confirm that a known emission date produces the same day, full month name and year string as before. It should also confirm that a null format result still shows "-".